The schedule tab misbehaves in several everyday flows. After a doctor goes to More and comes back to Schedule, the tab comes back without its pages. After saving working hours, reopening the editor can show the old reservation type, because the summary reloads before the whole save has finished. After confirming a second week, pulling the management page down can show the confirmations as off. Ramadan hours also need to be settable from the management page. The tab should keep its pages, show what was saved, and keep confirmed weeks confirmed, with tests covering each case.

ScheduleTabTapTest already drives the tab through its main paths. It opens the summary and the management page, edits working hours and saves them, refuses a shift with too many patients, and confirms one week from the confirmation dialog. None of these tests leave the tab and come back, reopen the editor to check what it shows, confirm more than one week, or refresh the page. Those are exactly the places where the tab goes wrong.

The first fault is in SchedulePresenter. It keeps a scheduleSetSuccessfully flag, and registerView only stores the new view. When the doctor taps More and then Schedule, a fresh view attaches, but the flag still says the pages were set up, so the resume never builds them. I reset the flag in registerView. A new view has no pages, so its resume has to set them up. I prefer this to clearing the flag on pause, because pausing alone does not throw the pages away.

The second fault is in EditWorkingHoursPresenter. refreshSummary runs as soon as the working hours are saved, before saveScheduleType and the reservation-window step. The summary therefore reloads the old type and window, and the management page passes those on to the editor the next time it opens. I move refreshSummary into the success of the last step, just before finishSave. In the data layer, setAllowReservationWindow also has to cache the new window under the profile's room key, as setScheduleType does already, so the reload reads the saved window. That call uses `!!` on allowReservationWindow, so a null window would throw, and I need to check that every caller passes a number.

The third fault is that setWeekConfirmation only calls the server. A refresh then rebuilds the weeks from a cache that never heard about the confirmation. In doOnNext I update the cached week whose from and to match the first submitted model, converting the cached ISO dates to the MM/dd/yyyy form that is submitted. This assumes a confirmation is already cached for the room key; if it is not, the call throws after the server has accepted the change, and I should look at whether that can happen. A related change drops days without shifts from getWorkingHoursCache, and I still need to check which callers of that cache are affected.

The tests should pin down each of these. In the summary test, I tap bottom-nav item 2 and then item 0. The tab should again have two tabs, and selecting the first should show a summary list with items. In the editing test, I wait two seconds so the reload can finish, reopen the editor, and assert that the reservation_type spinner shows "First come, first served" before the refused save. In the confirmation test, I wait for week 0's switch to be checked, click week 1, and assert that the backend holds two confirmations for "acc-1|room-1". Then I register an adapter data observer, call onRefresh, wait for onChanged, and assert that both switches are still checked. A small weekSwitch helper keeps the switch lookup in one place.

For Ramadan, I add a test that sets ScheduleType 2 and a start.ramadan state running from yesterday to twenty days ahead with ScheduleKey "ramadan-1". The ramadan card should become visible, and tapping it should start the editor with is_ramadan true. In the editor I switch on Sunday, set every row's slots to 8, and save. The backend should then hold, under "ramadan-1", a week with one entry whose DayOfWeek is Sunday. This shows the Ramadan hours go under their own key.